RegisterResponse, like other data classes in the app, serializes through the unclear-named `e82` mapper and `us4` key annotation. It should use Gson with its standard field-name annotation, matching the rest of the codebase, so that JSON handling is consistent and readable. The JSON keys, such as "userView", must stay the same.

Today RegisterResponse marks mUserData with `@us4("userView")` and builds its toString output with `new e82()` and `n(this)`. What those types do is unclear from their names. The other data classes are moving to Gson's SerializedName and Gson.toJson, and that includes BaseData, which RegisterResponse extends. If this class stays on the old mapper, it mixes two serialization styles in one hierarchy, and the inherited message, serverTime and status annotations would no longer be read by the same library.

I am changing this class the same way as the others: `@SerializedName("userView")`, and `new Gson().toJson(this)` in toString. totalGC and newGC have no annotation, so they keep their field names as keys. Gson needs to be a project dependency, which is probably already handled with the other files. A test should serialize a RegisterResponse and check that it has the "userView" key, the totalGC and newGC keys, and the inherited BaseData keys.